Every server-backed UI test logs the demo user in with its own copy of the session setup, and the copies have drifted. Some look the user up, some hard-code an id, and only some clear the token afterwards. Tests should share one login that matches the app's real login, so each test starts from the same state.

In this test class, the `@Before login()` method opens a session for user "13800138000". It sets the token on `HttpManager` and saves the token and login status through `AppTools` against the Robolectric application. Other test classes repeat the same steps. `PostalTest` and `NoticeTest` hard-code "u1", `LifePaymentTest` searches `users` by stream, and only some of them clear the token in an `@After`. None of them saves a user bean, so screens that read the stored user probably see less than they would after a real login. I am moving all of this into a protected `login()` on `ServerTest` that returns the `State.User`. The base class's `stopServer` will reset the token for every test.

This class has a problem of its own. Its `@Before` method is also named `login`, so with its `void` return it would clash with the base helper and not compile. I am renaming it to `logIn` and having it just call `login()`. That also lets me drop the `Context`, `HttpManager` and `AppTools` imports. I still need to check that `RuntimeEnvironment` is used elsewhere in this file before removing its import. The declaration tests should keep passing once logged in this shared way.